On the drama detail screen, an episode past the free ones shows the unlock prompt. Pressing back closes that prompt, but the screen is never told the user walked away, so the unlock flow is left hanging. Back should end the flow just as the "取消" button does, and a later tap on the locked overlay should ask again. The drama test should cover this path.

Today `UnlockRewardDialog` tells its listener through `onClose` only from the "取消" button, whose click handler calls `dismiss()` and then `listener?.onClose()`. Back cancels the dialog, and nothing reports that cancel, so the drama activity never learns the prompt is gone. I will make a cancel report `onClose` as well. I'll use a cancel listener and not a dismiss listener, because the unlock path also dismisses the dialog, and that must not read as the user giving up. The button calls `dismiss()`, not `cancel()`, so it should not fire `onClose` twice. That is worth confirming.

In `DramaDetailActivityTest`, after episode 4 shows the block overlay and the prompt, the test will call `onBackPressed()` on the latest dialog and let things settle. It then checks with `ShadowLog` that the "DramaActivity" tag logged something containing "USER_CANCEL". I assume the activity logs that when `onClose` reaches it; I still need to check that. Next the test clicks `block_view` and expects a fresh `UnlockRewardDialog` to be showing, so cancelling leaves the episode unlockable again. The existing unlock-through-an-ad steps then run on that new prompt. The test needs the `ShadowLog` import, and the class doc should mention the back step.